The project no longer compiles because `DaggerPresenter` now takes both a view type and an interactor type, with the view first. The global DTP state argument is also named `globalDTPState`. Presenters that still pass the old argument name fail to build. `ExperienceTransactionActivityPresenter` is one of them, and it needs to compile and be wired as before.

`ExperienceTransactionActivityPresenter` already passes its type arguments in the right order, activity contract first and interactor second. Its only fault is the named argument `globalDtpState = globalDtpState` in the superclass call. The base constructor apparently now calls that parameter `globalDTPState`, the same name the search criteria presenter switches to from `dtpState`. So I rename the named argument to `globalDTPState`. The constructor parameter can keep its current spelling, because Dagger injects it by type and the name does not affect that.

I could rename the constructor parameter too, for consistency, but nothing needs it. Elsewhere in the project, presenters with no interactor now pass `Any` as the second type argument, and the ones that listed the interactor first are being swapped. Any other presenters still using `dtpState` or the old casing need a look. There is no logic to test here. What matters is that the module compiles and that this presenter is still constructed through injection with the same interactor and state.